The tag-info listener for playlist screen 461179 does not line up with the track-info listener contract its siblings use, and it calls into the screen through unclearly numbered helpers. It should plug in like the other screens' listeners and show the same dialog.

Today TrackInfoLoadListener overrides onTrackInfoLoaded. The sibling listener in Audio461210 implements onTrackInfo, so this class probably no longer satisfies TrackInfoListener, and the @Override should flag that. It also resets, refreshes and prepares the track-info dialog through Audio461179.access$5300, access$5100 and access$5500. Those names are unclear and hide what each step does. I am renaming the callback to onTrackInfo and calling the screen's resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly, matching the screen's own showTrackInfo. I am not wrapping the old helpers, because that would keep the unclear names alive.

The order must stay as it is. Here trackInfoLoaded is set before prepareTrackInfoDialog and showDialog(2), while TrackInfoUpdateTask prepares before filling the fields. A null info must still show the dialog with empty artist, album and year, and the comment must always be cleared. TrackInfoUpdateTask and Audio461210's $17 and $18 move to the same calls. A test should pin the null-info dialog contents and that trackInfoLoaded is true when dialog 2 opens.